When the most-recently-used project list is first filled, it picks the wrong projects. A user with more than five projects in the diary gets the five used longest ago instead of the five used most recently. The check for whether the project activity cache already holds rows also looks unreliable. The list should show the projects the user has actually been working on lately.

In PopulateMostRecentTask, the first step checks whether ProjectActivityCache already has rows. It builds the query with selectFrom(projectActivityCache, projectActivity.rowId). That selects a column belonging to the other table object, not the cache it is querying. The resulting SQL probably names a column the cache table does not own, so the DbHelper.exists check cannot be trusted. I'll select projectActivityCache.rowId, which matches the orderBy that already uses that column.

The second problem is lastProjectsQuery. It groups DiaryDayProject by projectId, keeps groups whose max dayDate is not null, orders by dayDate and limits to 5. The ordering is ascending, so on a diary with more than five projects it keeps the oldest ones. Adding desc() before the limit turns it into "most recent five", and I'll reword the comment to say so. Ordering a grouped query by the bare dayDate, rather than by the max aggregate, deserves a look to confirm it really reflects each project's latest day. A test should seed more than five projects on distinct dates with an empty cache, run the task, and assert that the five newest projects are chosen.